The account model's method names don't match what the methods do. "logout" actually requests an SMS code, and "changePassword" actually changes the mobile number using that code. Callers are misled, and its documented argument order is wrong. The methods need names and parameters that say what they do.

Today AccountModel declares logout(String token) and changePassword(String token, String original, String password). ReplacementMobilePhoneModel implements them differently. logout forwards its argument to UserCodeApi.sendCode. changePassword puts the code and the new mobile number on a ReplacementMobilePhoneParameter, and the token travels as a separate argument. The interface doc even describes original and password, which nothing uses. I'm renaming the two methods to sendCode(phone) and changeMobile(token, newMobile, code) in both places. Keeping the old names behind wrapper methods would leave the confusing names on the interface. I'm also tightening the loadAccountInfo comment so it talks about the request, not just the return type.

All the arguments are Strings, so a swapped newMobile and code still compiles. The interface order has to match what the implementation assigns. Callers of logout and changePassword, probably in a presenter, have to be updated and their argument order checked. A test should confirm that newMobile reaches setNewMobileNum, that code reaches setCode, and that sendCode passes the phone through unchanged.